The image-picker screen asks for camera permission through a field typed as com.a.a.b and a method called a(...). The names say nothing, so no one can tell from the code what runs the permission request, and it is hard to maintain. The same unclear names appear on several other screens. This screen should use the permission library's readable public class and request call, with the same behaviour.

Right now FindPushActivity keeps a field of type com.a.a.b, builds it with the activity in initComponents, and calls a(RxPermissionsUtils.CAMERA) when the add-image click comes from FindPushAdapter. It subscribes with a Consumer<Boolean>, and false leads to a prompt to grant camera and album access. The call hands over the whole CAMERA array and gets back one Boolean, which matches the rxpermissions2 request(String...) signature. So I'll switch the field type, the constructor and the call to RxPermissions and request(...), and import com.tbruyelle.rxpermissions2.RxPermissions. The consumer body stays as it is.

A local wrapper would just hide the names behind a new layer, so I'm not taking that route. The library's own API is clearer. The same swap goes into UpdateApkDialog, EvaluateActivity, PerfectDataActivity, UserDataActivity and HomeFragment. HomeFragment passes CAMERA[0] and also uses unclear SmartRefreshLayout names, so it gets readable listener and density-helper names in the same pass. The build dependency on rxpermissions2 still needs a check. A test should confirm that tapping add-image asks for the CAMERA permissions and opens the picker only when the single emitted value is true.